The sleep quality screen uses FlowRow in the tags group and an experimental animation API in the per-day quality view without opting in. This probably produces experimental-API warnings or build failures once warnings are treated as errors. The file should compile cleanly without changing behaviour.

TagsGroup lays out its chips with FlowRow, which the foundation layout library marks with ExperimentalLayoutApi. SleepQualityDay drives its visuals through updateTransition, and something in that composable, probably an animation helper on the transition, is marked ExperimentalAnimationApi. Neither function declares an opt-in, so the compiler flags both uses. No other files change alongside this one; perhaps a Compose version bump turned these APIs experimental, but that still needs a look.

I want the opt-in scoped to the smallest unit that needs it. That means @OptIn(ExperimentalLayoutApi::class) on TagsGroup and @OptIn(ExperimentalAnimationApi::class) on SleepQualityDay, plus the two imports. The alternative is a file-wide annotation or a module-level compiler flag, but either would quietly hide any future experimental usage elsewhere. Runtime behaviour stays the same, so no new test is needed. The check is that the module builds with no opt-in warnings and that existing UI tests for the tags and the day view still pass.